In the bar graph, every non-wind bar has its value label drawn as an hour or time string, not as the reading itself. Users cannot see a bar's actual value. Non-wind bars should show their numeric value as a plain whole number, and wind bars should keep their compass-direction labels.

In `createRandomBarGraph`, the bar data's value formatter is chosen by type. Wind bars get `DirectionFormatter`, and everything else gets `HourFormatter(list)`. `HourFormatter` is also used for the x-axis when the interval is `Entry_Display.HOURS`, so it is probably built to turn an x position into a time label. Applying it to bar values means each bar's value text comes from the hour-label logic and not from the measured value. That is the bug.

MPAndroidChart already has `DefaultValueFormatter`, which takes a digit count. Using it with 0 digits prints the value rounded to a whole number, so I don't need a custom formatter. Rounding drops any fractional part in the bar labels; if some readings need decimals, that should get a closer look. The wind branch and the x-axis formatters stay as they are. A check should confirm that a non-wind bar with a value of 12 is labelled "12", that wind bars still show directions, and that the hour axis labels do not change.